MyAdapter and the other list adapters extend base classes from com.jess.arms.base that are referenced only by the unclear single-letter names `f` and `e`. These should probably be the library's real adapter and holder base types, so that the adapters build against that library and can be read and maintained.

MyAdapter extends `f<MyItemHolder.ItemData>` and overrides `getHolder` to return `e<MyItemHolder.ItemData>`. It inflates `item_my` with a null parent and wraps the view in a MyItemHolder. It is unclear what `e` and `f` are. From how they are used, `f` is probably the generic default adapter and `e` its holder type, which I take to be DefaultAdapter and BaseHolder in the same package. I want to point at those named types directly. Keeping the letters, or adding local aliases for them, would not fix the dependency on names that mean nothing.

The renaming has to be applied consistently everywhere. AddHeaderFootBaseAdapter, UserAdapter, PayWalletAdapter, DynamicColumnAdapter and the Release adapters all use the same two imports, the same superclass, and the same `getHolder` signature. Otherwise the override no longer matches. MyItemHolder itself probably extends `e`, so it needs a look too. Inflation and binding stay the same. The check is that the project compiles and MyAdapter still produces a MyItemHolder for every view type.